When a user scrolls down through a large mailbox, the mail list does not reliably show every mail exactly once in newest-first order as the next server pages arrive. Mails can be missing, appear twice, or come out of order. This can happen when several mails share a firstLocatedTime, or when the list reads the local table while a page is still being written to it. Scrolling to the bottom of a folder should always list every mail once, in a stable newest-first order, and the behaviour needs a UI-level test.

Today MailTimeRemoteMediator fetches each next page from the server and writes it into the local Mail table inside a plain withContext(Dispatchers.IO) block. The paging source built in MailLocalDataSource follows that table, ordering only by Mail.firstLocatedTime DESC, and the code comment says it pages 100 rows at a time. Two things can break while scrolling. First, the paging source can be invalidated and reload in the middle of a page write, so it sees a half-written page. Second, mails with equal firstLocatedTime have no defined order, so offset-based pages can shift between loads and skip or repeat rows.

My fix is to give the mediator the MailDatabase and wrap each page write in database.withTransaction. Then the page's writes commit together and the paging source should see the whole page or none of it. Dispatchers.IO and withContext are then no longer used there. I also add Mail.mailSN DESC as a tiebreaker after firstLocatedTime, which makes the order total. The database comes from the MailDataEntryPoint, which gains a mailDatabase accessor. It has to be passed at both places in MailLocalDataSource where the mediator is constructed.

The test in MailListJobTest should run the real screen, not just the repository. It delivers 263 mails with zero-padded subjects from a single sender. It then scrolls the largest vertically scrollable node by half its height each time through the ScrollBy action. On each step it collects the subjects of the long-clickable rows, until the oldest mail shows up. After that it checks that every subject was seen, and that the view model's items list the subjects exactly once, newest first. If the wait times out, the failure message should say how many mails were listed and the oldest one reached. The mailbox is cleared before and after the test so other tests are not affected.